The main screen's field holding the index of the currently selected movie in `playInfos` is named `selectedCinemaIndex`, yet it tracks a movie, not a cinema. This misleads anyone reading the stage, schedule and seat-map code. It should be renamed to say what it holds. Other vaguely named members of the main activity should also be clarified. Behavior must not change.

In the stage selection listener, `onItemSelected` stores the flow index into `activity.selectedCinemaIndex`. It then uses that value to pick `playInfos.get(...).movie_img_url` for the stage background. The same field drives `ChangeMovieRunnable`, `MainSeatmapCallback`, `MainMovieItemClickListener` and the activity's own `refreshDayShow` and date-building code. Most uses index `playInfos` to read movie fields such as `movie_name`, `movie_id`, `days` and `shows`. The existing log text in `ChangeMovieRunnable` already says "mSelectedMovieIndex". So the intended meaning is clear, and the field name is simply wrong.

I'm renaming the field to `selectedMovieIndex` instead of adding a comment, because a comment would leave every call site misleading. The field is package-private. That means the rename has to land in the same change across every class in the package that touches it. I'll compile and search the project for any remaining `selectedCinemaIndex` references.

While I'm in `MainActivity`, I'm also renaming `handler3` to `delayHandler` and `contentLayout2` to `mainContentLayout`. `MainPlayInfoCallback` reads the layout field, so it needs updating as well. Logic, bounds checks and resetting the index to 0 all stay the same. No new test is needed beyond a successful build and a quick check that selecting a movie still updates the stage background.